In Crud.getLatLngDetails, the list that collects each lat/lng row read from the database is named doubleArray. It holds String arrays, not doubles, so the name misleads anyone reading or changing the method. The local should get a name that says what it holds. The method's behaviour and return value must stay exactly the same.

getLatLngDetails opens a writable database through dbHelper and walks a cursor. For each row it fills a String[] called latLng and appends it to a local ArrayList<String[]> named doubleArray. It logs the size as it goes and returns the list, which is still empty if dbHelper is null and holds the rows read so far if an exception is caught. The name suggests a list of doubles, which it is not. I'll call it latLngRows, matching the latLng entries it holds. The same kind of cleanup is going on elsewhere: single-letter and misleading locals in the geocoding service and the web service controller are getting descriptive names too.

This is a rename only. Every use has to switch: the add inside the do/while loop, the size() in the per-row log, the final log and the return. I'll leave the log message text alone, including the "doubleArray.size" literal, so log output doesn't change. That literal now names a variable that no longer exists, and it could be tidied in a follow-up. The local doesn't escape the method, so no callers change. A test need only confirm that the returned rows and their order are unchanged.